The card-asset query method copies its built selection string into a redundant local, whereClause, before passing it to the query. This is part of a cleanup pass across the code for clearer naming and less noise. The query should behave exactly as before with simpler code.

The method builds a selection string that closes with ")" and a matching selectionArgs array. It then assigns that string to a local named whereClause, which exists only to be handed to db.query. The alias adds nothing: nothing else changes it, and it makes a reader wonder whether the two names ever diverge. I will pass selection straight into db.query. I will leave the projection columns, the selectionArgs, and the CARD_SET_ID ordering untouched.

This matches the rest of the cleanup. Elsewhere I am renaming fooType and carAsset, dropping needless new String(...) wrappers, and fixing the misnamed side1Delay parameter in setSide2Delay. Behaviour must not move. A test should still query a few card set ids and check that the returned CardAsset rows, and their order by CARD_SET_ID, are the same as before.